In the two-column favorites list, deleting the item in a row's right cell removes it on the server, but the row keeps showing the deleted item. The right cell should disappear and the left item should still open normally, so users see what is really saved.

When a row is rebound with only a left item, ListDoubleGoodsView returns early if goodsid1 still equals map1's "id". Deleting the right-hand favorite leaves the left item unchanged, so the rebind returns before right_view_parent is hidden. Nothing ever clears goodsid2 either, so the view keeps the stale right id. I keep the early return, since it probably spares rebinding rows whose content has not changed. I narrow it so it only applies when goodsid2 is also empty, and I reset goodsid2 to "" wherever the right cell is made INVISIBLE. I still need to check that goodsid2 starts as "" and not null, because the new equals call would fail on null.

In the MemberTest case, the test should click delete2 rather than delete1. It should then assert that the favorite for "121" is gone and that right_view_parent is INVISIBLE. Finally, clicking the left cell should still open goodsId.